Across the app, many handlers and threads build StringBuilder objects and then discard them without using the result. This clutter suggests logging that never happens and confuses readers. Remove these dead statements in YuncanruzhuActivity and elsewhere without changing any behaviour.

In YuncanruzhuActivity there are two such statements. The first sits after the media-scanner broadcast for the downloaded file: it builds PHOTO_SAVE_PATH plus filenName and throws the builder away. The second is the only statement in the catch block of a handler, where it appends the exception and discards it. Neither one is assigned, returned or passed anywhere. StringBuilder.append has no outside side effects, so dropping them changes nothing. The catch block then becomes empty, and exceptions there are still swallowed silently, exactly as they are now. I am not turning these into real Log calls, because that would add output and go beyond a cleanup.

The same pattern appears in many other activities and adapters and gets the same treatment. I need to check each site so that only the standalone builder statement goes. Where an argument has side effects I keep it. For example, vInfo == null and isHasInstallPermissionWithO are already evaluated elsewhere. No test should show any change in behaviour. A compile and a smoke run of the download and version-check paths should be enough.